Several calculator input controllers — the edit box, weight box and height box — each build their own "0.###" US-locale number format when they write a stored value back into the text field. The duplicated logic can drift apart and is tedious to change. Values should be rendered into these fields one consistent way across all controllers.

Right now EditboxController, WeightboxController and HeightboxController each construct a new DecimalFormat("0.###") with DecimalFormatSymbols for Locale.US at every place they refill the edit field from a stored value. The pattern is identical everywhere. I want a single helper, editText(value_), that every controller calls, so a future change to precision or separators happens in one spot. Since the weight and height controllers extend NumericWithCoeffController and the edit box extends EditableNumericController, the helper probably belongs on a common base class; where exactly needs a look. The three java.text/java.util imports then drop out of each controller.

I'm keeping the existing behaviour at the call sites. A zero value still becomes an empty string in the weight and height boxes before the helper is called. The refill still happens before the re-parsing calls that can override valid_ and empty_, as the comment in the weight box notes. The helper must keep the current output: at most three decimals, no forced trailing zeros, and a period as the separator whatever the device locale. A test should pin that down, for example 1.5, 2.0 and 0.12345, under a non-US default locale.